The ComposeLambda dispatcher reaches for several in-house helper shims: a shared empty-map holder for layout alignment lines, a channel factory that takes opaque numeric arguments, and a coroutine helper whose launch call carries a magic trailing flag. A few state casts also use raw generic types. This makes the code hard to read and ties it to wrappers that the standard Kotlin and coroutines APIs already cover. The layout, drag-event and state-handling paths should use the plain library calls and properly typed casts, and their behaviour should stay exactly as it is today.

In the layout branch, ComposeLambda unpacks width and height from a packed long. It then calls item.layout with EmptyMapHolder.EMPTY as the alignment-line map and a flag-0 LayoutActionLambda. In the pointer-drag branch it creates node.events lazily with ChannelFactory.create(Int.MAX_VALUE, 6, null), sets node.listening, and starts DragEventLoop through CoroutineHelper.launch(node.scope(), null, null, loop, 3). The trailing 6 and 3 are opaque. They look like default-argument bitmasks that a library call would fill in on its own. The aim is to state the intent directly with the library API.

For the map, emptyMap<Any?, Int>() gives the same immutable empty map, so the layout call is unchanged. For the channel, the comment says the capacity of Int.MAX_VALUE is there so trySend never drops drag deltas. Channel(Int.MAX_VALUE) keeps that capacity, and Int.MAX_VALUE is Channel.UNLIMITED, so the default SUSPEND overflow and a null onUndeliveredElement match what I expect the factory's defaults to be. I should check the factory once to confirm that the flag 6 really means "use defaults for overflow and callback" and not some non-default policy. For the launch, node.scope().launch(block = DragEventLoop(node, null)) uses the default context and start mode. That matches the two nulls plus a mask of 3, which most likely marks the first two optional arguments as defaulted. DragEventLoop has to be usable as a suspend block with a CoroutineScope receiver. I need to confirm its supertype fits that signature, or the named block argument won't compile.

I prefer the standard calls over keeping the helpers with named constants. A renamed wrapper would still hide the defaults, while the library functions document them at the call site. The ordering rule stays the same: listening is set before the launch, so only one event loop starts per node.

The casts to MutableValue and DerivedValue are raw right now. I'll parameterise them as MutableValue<Any?> and DerivedValue<Any?>. These are unchecked casts, so they don't change what happens at runtime. They only make the value accessors typed, which the later .value reads and PackedOffset casts depend on. Once the imports are updated, the three helper imports are no longer needed here. Other call sites of those helpers may still exist elsewhere, so I won't delete the helpers themselves without checking.

A test should check three things. A drag produces events that reach the loop without loss when deltas arrive faster than they are consumed. A second drag on the same node does not start a second loop. Layout still places content at the origin with the unpacked width and height and no alignment lines.